The maintenance home use case no longer builds against the current maintenance model and view-item classes. Their boolean properties now use "is"-prefixed Kotlin names, the intervention item exposes its date under a different name, and the current alerts come back as alert objects, not plain strings. The use case needs to build against these types again. The timeline it produces must behave exactly as before: the zoom flag, the "next maintenance soon" marker, the overdue and soon states, and the rule for whether mileage can be edited. Users must see no change in the maintenance screen.

`getFutureInterventionsAdapterList` builds a `FutureOVAdapterData` and a timeline list made of a registration item, a today item and the interventions. It still writes properties by their old names: `zoom` and `mileageEditable` on the adapter data, `nextMaintenanceSoon` on the today item, and `date1` on each `ItemIntervention`. The model classes now use `isZoom`, `isMileageEditable`, `isNextMaintenanceSoon` and `date`, so none of these references resolve. The alerts list is also declared as `MutableList<String>`, but `getCurrentAlertsUseCase` yields alert values. The collecting loop in `forEach` probably expects to store those, so the list should hold `AlertBO`, and I need to add that import.

I could use a temporary alias, or keep the old names as extra properties on the model classes. I'd rather not. The other files already move to the new names: the view model writes `isMileageEditable` on `MaintenanceAdapterData`, for example. A second name for the same flag would only split usages across the codebase. The rename is mechanical, so the safest fix is to follow the model. One detail: inside `apply`, the parameter `isZoom` now shadows the property of the same name. Writing plain `isZoom = isZoom` would try to reassign the read-only parameter and not compile at all, so the property has to be written as `this.isZoom`.

The behaviour has to stay byte-for-byte the same, so I'm keeping the surrounding logic as it is. An intervention listed before today computes `getDifferenceDays(todayDate, item.date)`. When that is `<= 30L`, it sets `state = 1` and marks the today item as soon. Otherwise it leaves both state and the marker untouched, as the existing comment says, and I won't turn that into a reset. An intervention listed after today gets `state = 2` and forces the marker to true. The mileage rule stays the same too. It is editable when the car isn't connected, when the latest-trip call fails, or when it returns no trip. Otherwise it equals `carInfoEnd == null`.

Other places need matching work. The view model, the calendar timeline fragment, the `OnClickListener` interface and the PCD timeline adapter are getting nullability fixes that line up with the model's types. The timeline adapter's alert filter now uses `listOfNotNull`, so a missing code is dropped rather than passed on as null. I also need to check that `FutureOVAdapterData` and the alert-collection code downstream of this use case read the alerts as `AlertBO` and not as strings. Any other caller of the old property names will probably fail to build the same way and should be renamed at the same time.

A unit test should pin the zoom flag, passing both true and false and reading back `isZoom`. It should cover the three paths where mileage stays editable, and the connected path with and without `carInfoEnd`. On the timeline, it should check an intervention due within 30 days, one due further out (state and marker untouched), and one after today (state 2, marker true).